The AR sticker (paster) list is out of step with the store item model and download manager that the other sticker and store screens now use. It identifies an item by its resource key, while the rest of the app uses the package name. Because of this, bundled icons, download status, progress and the subscription type may not line up with downloads started or tracked elsewhere. The lock check relies on VIP-only and paid flags that the other screens no longer use. The paster list should follow the same model so that download state and locking agree across screens.

Right now the adapter identifies a StoreItem by getResourceKey() in four places. It uses it for the bundled icon lookup in ArStickerResources.iconResIds, for ResourceTypeResolver.resolve when choosing the subscription page, and in the getProgress and getStatus calls on DownloadManager under ResourceType.AR_STICKER. Downloads start through startFilterDownload. Locking is decided by isVipOnly() and isPaid(). That logic appears twice: once in the click handler, where a non-VIP user gets SubscribeActivity with 3 for AR_STICKER and 2 otherwise, and once in updateMaskVisibility.

The other store views are moving to a single vocabulary. StickerUndownloadView passes the download URL and package name to addListener, isDownloading and getProgress. Download starts there and in StickerAdapter go through startStoreDownload, and the lock checks are built on isVip(). If this adapter keeps using the resource key, its status and progress lookups would be keyed differently from the listeners and queries in those views. A download started from one screen might then show as not started here. The old accessors are also probably going away from StoreItem, so the adapter needs to follow the model.

So I swap getResourceKey() for getPackageName() in all four places, and I move the download start to startStoreDownload. I am not adding an adapter-level mapping from package name back to resource key. That would keep two identities alive, and the point is one key per item across DownloadManager. The iconResIds map now gets looked up by package name. I still need to check that its keys really are package names. If they are not, every bundled icon falls through to the remote URL, or to nothing when getIconUrl() is null.

For locking, the checks become VipManager.isVip() || (!item.isVip() && !item.isVip()) and isVip() || isVip(), in line with what StickerUndownloadView and StickerAdapter now do. Each one repeats the same call, so paid status no longer feeds into either check. The comments in this file still talk about VIP-only and paid items. Before I finish, I need to look at whether StoreItem still separates paid from VIP and whether paid-only items need their own condition. I also check the other status paths: isDownloadComplete still counts only status 3, the progress view is still set only when that holds, and `activity` from setData is still what DownloadCallbackAdapter receives.

A test should pin down a few things. Status and progress for an AR sticker are read with the item's package name and download URL, so a download started from StickerUndownloadView shows the same state in this list. A bundled icon is found by package name. A non-VIP user tapping a locked, undownloaded item reaches SubscribeActivity with 3 for AR_STICKER and 2 otherwise, and no download starts. A VIP user starts a download through the store download entry point. The mask test should cover an item whose only flag is paid, so that case is decided on purpose rather than by accident.